The ratings screen's view binding is hard to read and probably does not match its layout. Every field goes through a helper with the unclear name Utils.a. The ids it looks up (tv_ratingAverage, tv_ratingCount, tvRatingMonths, fl_ratingsProgressBar and the others) may not be the ones the activity_ratings layout declares. If they are not, opening the ratings screen fails at bind time instead of showing the driver's average rating, count, months, circle and detail sections. The screen should bind all nine fields reliably, and the binding code should say plainly what each lookup does.

Right now the RatingsActivity_ViewBinding constructor assigns nine fields on the target: rating, countView, monthsView, progressBar, circleRating, the two inner-circle layouts and the two detailed-information layouts. Each one goes through Utils.a with an id, a description string such as "field 'rating'", and a class token. The name Utils.a says nothing about whether a missing view is tolerated or fails. It also doesn't say whether the result is cast to the given type. The ids use a mixed style: some have tv_/ll_/fl_/cv_ prefixes with camelCase, and one is tvRatingMonths with no underscore.

The likely cause of the failure is that these ids don't line up with what activity_ratings actually declares. The layout probably uses snake_case names like rating, text_ratings_count, text_past_months, progress_overlay, circle_rating, inner_circle_ratings(_missing) and detailed_ratings_information(_missing). I still need to open the layout and confirm each one before settling on them. The alternative would be renaming the layout ids to fit the binding, but other code may reference the layout ids, so the binding should follow the layout.

At the same time I'm moving every lookup to the descriptive helper. Typed fields use findRequiredViewAsType. Fields bound as plain View, like in BottomSheetViewHolder, use findRequiredView. The same rename applies in the Login, OrderBottomSheet and BottomSheet bindings, whose ids stay as they are, so the helper class has to expose those names. RatingsActivity's other unclear calls, d().a() and .a(true), become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The presenter lambda imports become named action classes, and those need to exist. The field types stay as they are: TextView, FrameLayout, CustomRatingCircleView and LinearLayout. The "field '...'" description strings also stay, so any failure message still names the field.

There is one edge case to check. A required lookup fails if the view is absent or of the wrong type, so every id has to exist in activity_ratings with a compatible widget class. progress_overlay especially must be a FrameLayout, and circle_rating must be the custom circle view. A test should inflate the ratings activity and assert that all nine fields are non-null and of the declared types. It should also confirm that the home-as-up action bar setting is applied.